The SDK's logging utility is moving to Logger2. The main Ixlera class still imports and calls the old Logger, so the debug flag may no longer drive the logging that other SDK code now uses. Ixlera should switch logging on or off through Logger2.

Today Ixlera imports com.ixlera.sdk.core.utils.Logger and, right after Content.init(), calls Logger.setEnabled(Builder.ixleraDebugMode). A comment notes that logging follows the debug flag only from this point. Other SDK code, such as EventService, is switching its debug and error calls to Logger2. If Ixlera kept enabling the old Logger, the debug flag would probably stop controlling those messages. So I change the import and the setEnabled call to Logger2 and leave the call where it is, so the timing the comment describes stays the same.

I don't keep the old Logger around as a wrapper here. Once Logger2 is in use across the SDK, one logger with one enable switch is simpler. I still need to check that Logger2 offers a static setEnabled(boolean) and that no other Logger calls remain elsewhere. A test should confirm that building with debug mode on enables Logger2 output and debug mode off disables it.